When a subtype is given a supertype that lies in another inheritance hierarchy, the migration does not treat this as a move between hierarchies. The objects of the subtype and of its own subtypes should land in the table of their new root type, keep their type, and keep the values of attributes their types still have, even when an attribute is renamed in the same edit. Attributes they now inherit should get defaults. Rows of other types, and link tables such as a set of references from a sub-subtype, must stay intact.

Today a substitution on a SubType whose new name is a type of the model is read as a change of supertype, but only for the model: advance$Model swaps in the new supertype name. In migrate_0_2_fragment_2 the same substitution still goes to rename_type_migration, which is built for renaming a type, not for moving rows. The objects then probably stay in the old root's table, under the old hierarchy's columns, while the model says they belong elsewhere. The check also relies on names$Type against the previous model, so a supertype that only appears in the current model is missed.

I want one predicate, is$Supertype$Change, used both by advance$Model and by the dispatch in the fragment, so that model and data agree. A supertype change then goes to a dedicated strategy. It reads the objects of the subtype and of all its concrete subtypes, deletes them from their table, and writes them again into the table of the new root, keeping each discriminator. Renaming in place cannot do this, because the target table is different and its columns differ. When newSuper is missing from the previous model, its definition has to come from CurrentDataModel. One edge case needs care: if a supertype rename has already put the subtype under newSuper, the strategy must do nothing.

Attributes the rows no longer inherit have to be dropped. Attributes they newly inherit should be filled as an added attribute would be, and later steps such as renaming a property must still find the moved rows. I need to see whether the order of the detected changes keeps this true. The MigrationTest case adds a new supertype in the same edit, so its substitution runs before that type's addition.

The end-to-end test moves E33dog from E33pet to E33keeper and renames bark to howl in the same run. It checks that the dog and puppy rows sit in _E33keeper with an empty _name and their bark value under _howl, and that the keeper gets NULL. It checks that the pet remains alone in _E33pet and that the puppy's pals link row survives.